When a shop search comes back successfully but with no shops, the shop list only shows the "暂未获取到数据" toast and keeps the old results. Users then see stale shops that don't match their search. An empty result should clear the list, and the toast should still appear.

Right now getShopProcessor shows a toast and returns early in several cases: a non-zero statusCode, null data, a JSONException, and a successful response whose searchShopResult.getShopGoods() has size below 1. In that last case updateView() is never called, so the view keeps whatever the previous query put there. An empty result is a valid answer, not an error, and it should be rendered. My fix is to drop the early return in the empty branch. The toast stays and execution falls through to updateView(). The error paths keep their early returns, because discarding a failed response and keeping the previous contents is still correct there.

I need to check that updateView() and its adapter handle an empty list without indexing into it. The goods view has the same early return for empty results, so I'll make the same change there. Its grid then continues into the post-processing that follows, such as the 200-item cap, which probably copes with an empty list but is worth a look. I'll update the doc comments in both views as well. A test should run a non-empty search, then an empty one, and assert that the list is empty and the toast appears. It should also check that an error response still leaves the earlier results in place.